The clan screen crashes when the clan's symbol code does not match any known country. Showing the clan should not depend on the flag lookup working. With an unknown code, the screen should still show the name and member counts, just without a flag.

Right now ClanFragment takes whatever CountriesManager.getCountryByCode returns for ArmyManager.clan.getSymbolCode() and calls getFlag() on it directly. When the code is unknown, the lookup probably returns null, and that call throws a NullPointerException, which kills the fragment setup before the member and manager counts are filled in. I'll guard the call with a null check on the lookup result and set ivFlag only when a country is found. Otherwise ivFlag keeps whatever image the layout gives it. This matches how I'm handling the same crash in MarketManager, where the initiator flag is skipped.

The fragment isn't a recycled list row, so leaving the image as it is seems fine. The countries adapter is different: there I clear the drawable so a row doesn't keep the previous flag. The lookup runs twice, and caching it in a local would be tidier, but I'm keeping the edit small. A test should give the clan an unrecognised symbol code and check that the fragment loads, the name text is set, and ivFlag gets no new resource.